The custom views read their XML attributes through a hand-kept Styleable holder instead of the app's generated resource class. That holder can drift from the declare-styleable definitions. Attribute reading should follow the app's own generated styleable arrays and indices, so attributes always resolve correctly.

ZeroMeasureHelper reads the KPSwitchPanelLayout array and its ignore_recommend_height index from Styleable. CircleImageView, ProgressButton, RoundedImageViewOld, both RipplePulseLayout classes and others do the same. Those arrays and indices are hand-maintained, so if they don't match the attrs the build compiles, obtainStyledAttributes returns wrong or shifted values. R.styleable in org.garrorio.wowtalkbiz is produced from the declare-styleable resources, so it always matches. Keeping Styleable in sync by hand is the fragile alternative. Here the fix is to import org.garrorio.wowtalkbiz.R and use R.styleable.KPSwitchPanelLayout and its index.

The getBoolean result is still thrown away. This change leaves that as it is. Other files also need the switch and the unnamed.Styleable import dropped. Once nothing else refers to Styleable, it can probably be deleted, but that needs a check first.

Several views still read by literal index, such as 0, 1, 2 and 5. Those numbers now depend on the order in R.styleable, so each one needs checking against the attrs definitions. A test should inflate each view from XML with its attributes set and check that the values come back correctly.